The package details step of the create-shipment flow reports analytics events under older, ad hoc method names such as trackPackageDetailsOpened, trackMeasurementEntered and trackUnitChanged. These no longer match the event naming the team now uses, which says whether each event is a screen, a button, a switch or a field. The same renaming is happening in the other shipment screens and dialogs. Please move this screen to the new names so its events line up with the tracking plan. Every event must fire at the same moments and under the same conditions as it does today.

Today the package details fragment sends analytics in several places. When the view is created, it makes a fresh CreateEstimateRequest and calls trackPackageDetailsOpened. Four focus listeners call trackMeasurementEntered when a measurement field loses focus. The inch handler calls switchToImperial and trackUnitChanged only if buttonInch is not already selected. The cm handler calls switchToMetric every time, then calls trackUnitChanged if buttonCm is not selected. The risk switch calls trackRiskContentEnabled only when it ends up checked. Opening the service options dialog calls trackServiceOptionsOpened. The left and right package arrows pass the count returned by the presenter to trackPackageTypeChanged.

The need is about names, not behaviour. The Analytics helper is moving to names that state the kind of UI element: trackPackageDetailsScreen, trackMeasurementDetailsFieldFilled, trackUnitOfMeasurementSwitch, trackHighRiskContentSwitch, trackShipmentOptionsButton and trackPackageDetailsPackageType. The other screens follow the same pattern. The order summary now uses trackOrderSummaryScreen and trackOrderSummaryContinueButton. The cancel dialog uses trackYesCancelShipmentButton. The welcome pages use trackOnboardingShippingLabelScreen and similar names. This fragment has to call the new names, or it stops compiling once the old ones are gone.

I rename each call in place and do not add an alias or keep the old methods around as wrappers. Keeping both sets would leave two vocabularies in the codebase. It would also hide call sites that were missed, because the compiler would not flag them. With the old names removed from Analytics, a build error points at any call I forgot. That check matters more than usual here, because the same rename reaches several fragments and dialogs at once. I also map one-to-one and do not merge the four identical focus listeners into a shared one. That change could be worth making, but it is separate, and keeping this change about names makes it easy to review.

The edge cases are about keeping conditions exactly as they are. The inch path still tracks only inside its not-selected guard. The metric path keeps its current order: switchToMetric first, then the buttonCm.isSelected check. I leave that order untouched because this change is about names. Whether the check sees the state before or after the switch depends on the presenter, and that deserves its own look. The risk event still fires only when the switch is checked, not when it is cleared. The package type event still receives the nbPackages value from selectPreviousPackageType or selectNextPackageType.

Other work still has to happen alongside. The Analytics class needs the new methods, and I need to check which event name strings they send. If those strings change too, any dashboards or funnels built on the old event names are affected. That needs confirming with whoever owns reporting, but it is outside this file. I should also search the project for any remaining uses of the old method names beyond the screens already being updated.

A test should check that each interaction fires the renamed event exactly once, under the same conditions as before. That means: once per view creation, once per focus loss on each of the four fields, the unit switch event only when the tapped unit was not already selected, the high-risk event only when the switch becomes checked, the shipment options event when the dialog opens, and the package type event with the count the presenter returns. A clean compile with the old Analytics methods removed covers the rest.